The study screens have picked up small bits of clutter. The parsed question number goes by a different name on each screen, MathsStudy builds a ScaleAnimation that is never started, and the exit path calls finish in a roundabout way. Tidy these up so the screens read alike and are easier to maintain, with no change in behaviour.

In MathsStudy the jump-to-question handler parses the typed text into a variable called intValue. Anything that fails to parse becomes 0. Only 1 to 10 are accepted, and the value maps to qid = (n - 1) + 110. The sibling screens use other names for the same thing, such as key, valid, x and eqid, so I'm settling on quesno everywhere. The arithmetic, the range check and the error toast stay exactly as they are. The non-short-circuit & still gives the right answer because both sides are plain comparisons, so I won't touch it.

The question-click handler creates a new ScaleAnimation(0f, 1f, 1f, 1f), sets its duration to 750 and then drops it. The animation that actually plays is fade_in. Removing that dead line changes nothing on screen. MathsStudy.this.finish() inside the anonymous listener resolves to the same activity as a bare finish(), because the listener class has no finish of its own. The same renames and dead-animation removals apply in the other study activities.

There is no logic to test here. A quick check should show that entering 3 still gives heading 3/10 with qid 112, that out-of-range and non-numeric input still show the toast, and that the exit path still closes the activity.